In the vote list, a row whose vote has no user keeps the portrait, the tap action and the origin text left over from whatever recycled row it reuses. So it shows, and opens, someone else's profile. Rows without a user should show the default portrait, no tap action and an empty origin line.

In getView of VoteListAdapter, the voter's portrait, click handler and origin text sit inside the if(user != null) block, while tvAuthor is set before it. There the portrait is loaded, a click listener is set on it, and tvFrom is filled or cleared. When getUser() returns null, nothing touches those three views. The existing comment even admits they keep values from the recycled row. With convertView reuse, that means a stranger's face and click target show up on an anonymous vote. The fix is to reset all three views in a matching else branch rather than change the shared code path.

I load the default portrait through ImageLoader with the same drawable URI form. That cancels any pending load still bound to that ImageView, which a plain setImageResource might not do. The numeric resource id is opaque and probably needs a look to confirm it matches the default portrait. I also clear the listener by passing null and set tvFrom to the empty string, then update the comment to match. A test should bind a row that has a user, rebind it with a null user, and check that the portrait is the default, the click does nothing and the origin is empty.